When Home opens with a Sindbad member stored locally whose session the server no longer accepts, for example an expired token, the stale member record stays in Realm. The app keeps treating the user as logged in. A refused session should log the stored member out by removing the record, so that the UI and later calls stop relying on credentials that no longer work.

HomeTest already checks that Home's startup work fills Realm with station and best-fares data. It polls with AirlineStart.settle until the records appear, then asserts on them. Nothing yet covers the case where a SindbadMemberDetails record is already stored when Home starts. Home probably tries a silent login or session check for that member, and when the server refuses, the record should be deleted rather than left in place. The companion SindbadActivity test shows the login saving credentials in preferences for Home's silent login, so Home is where the refusal is handled.

I am pinning this down with a test. It stores a member with sindbadNumber "100200300" and sessionToken "expired" using copyToRealmOrUpdate, builds Home, and then polls up to 100 times with settle(50) until no SindbadMemberDetails remains. Finally it asserts null. The polling loop follows the existing test's style, because the logout happens asynchronously after the network answer. A single settle could race with it. The bounded loop keeps a regression from hanging the suite, and the assertNull afterwards makes such a regression fail clearly. The Home-side handling that deletes the member still needs a look to confirm that it runs on a refused session.